The linear gradient brush type in the units package is named LineShape. The name suggests a line geometry, not a gradient fill, and it misleads anyone reading the brush handling code. Give the type a name that says what it is, and update every place that uses it.

The type under units is a brush. It is built from a rect with an angle and a scaled flag, or from start and end points with two colors. It carries a transform and bounds. Code dispatches on it next to SolidBrush and ImageBrush, and the XPS-style writer even emits it as a LinearGradientBrush element. Yet it is called LineShape, so the comment in BoundsCalculator and the FillRenderStrategy javadoc read oddly. I want to rename the class itself to LinearGradientBrush. Aliasing or wrapping it would leave two names for one concept. The rename should change no behavior.

In LineEndContext, only the import, the field type and the constructor parameter change. The transform copy from getTransform() stays as it is. The same goes for Adapters, FillStyleWriter, BrushReader, PatternBase, GradientBrushBuilder, BrushWriter, FillRenderStrategy and BoundsCalculator, plus their comments. Unit id 3 dispatch stays unchanged. A compile and the existing rendering tests should confirm nothing else still refers to the old name.